In the third-party login class, the code that turns an authorization outcome into a ThirdAuthResultModel is hard to read. A SocialPlatform is called "simpleResult" everywhere: in the static converter, in the task that starts authorization, and in the handler that delivers the result. The PlatformAccount taken from it is called "result". A reader cannot tell the platform from the account it holds. I want each variable named for what it actually is, so the login flow reads clearly. The login behaviour and the callback results must stay exactly as they are.

Today toAuthResultModel takes a SocialPlatform named simpleResult. It checks that the object is non-null and isAuthValid. It then pulls a PlatformAccount called result and copies the user id, token, icon and name into a new ThirdAuthResultModel. For WechatPlatform.NAME the union id comes from result.get("unionid"), and for other platforms it reuses the user id. The same misleading name appears twice more. The task's run method gets a platform from SocialSdk.getPlatform, clears SSO-disabled, sets a listener and calls authorize. The handler also casts message.obj back to a SocialPlatform before converting it. Neither object is a "result" in any useful sense, and "result" for the account is easy to confuse with authResultModel.

I'm doing a pure rename. The converter parameter becomes platform and the account becomes account. In the task I call the variable authPlatform rather than platform. The anonymous PlatformListener's onError already has a parameter named platform, and reusing that name inside run would be a likely source of confusion. In the handler the cast target becomes platform. That's fine there because no other platform is in scope at that point.

Nothing else in the logic moves. The null/isAuthValid guard, the WeChat branch, the authType assignment that happens inside the getPlatform call, and the -1 path for a null model all stay as they are. This fits the cleanups going in alongside, such as renaming an upper-case-constant-looking parameter in ImagePicker and replacing magic numbers with named constants in the dialogs and CustomerServiceHelper. So I keep this change narrow too and don't restructure the listener or the handler.

Since the converter is static and package-visible, a test can pin down behaviour without going through the SDK. It should return null for a null platform and for one whose auth is invalid. For a valid WeChat platform it should take unionid from the account's "unionid" field, and for any other platform it should use the user id. Uid, token, icon and name should come straight from the account. A test that passes before and after the rename confirms nothing changed.